When the location service gets a second start command, it registers another location callback and loses track of the first. Stopping updates then removes only the latest one, so the earlier callback keeps delivering locations. Repeated starts should leave exactly one active callback that stopping fully cancels.

Right now each start command builds a fresh request and assigns a new LocationCallback to locationCallback. The earlier callback is still registered with the provider, but the reference to it is gone. So stopLocationUpdates can only unregister the newest one, and the orphan keeps feeding locations, probably changing distance twice. The fix is to call stopLocationUpdates right after the permission check and before building the new callback. Then any earlier registration is removed first and the reference never goes stale. I also need to check that stopLocationUpdates tolerates a null locationCallback on the very first start. The doc comment describing the old replace-the-reference behaviour has to change to match.

While I'm in here, the trip-begin branch sets oldLocation by aliasing mCurrentLocation. If that object is later mutated, the distance baseline drifts with it. Copying it with new Location(mCurrentLocation) keeps the baseline fixed. A test should start the service twice, stop it, and confirm no further location results arrive.